Activities and fragments use different, verbose names for the same shared analytics state, such as screenFlowEventPropertyHashMap and analyticsPageName. This makes the screen-tracking code hard to read and easy to get wrong. The names should be short and consistent everywhere, and the events each screen sends must not change.

In this FAQ list screen, the tracking block works like this. It sets pageName to "HELP_PAGE" and subPageName to "FAQ_LIST_PAGE". It assigns a new HashMap holding SUB_PAGE_NAME to the inherited screenFlowEventPropertyHashMap. It calls analytics.trackScreenFlow with the reporter's current label. Only after that does it overwrite AnalyticsErrorReporter.action and label. The map field probably lives in the shared base class, so it takes its name from there. That long name no longer matches the shorter pageName and subPageName next to it.

I'm renaming the inherited field to a short name that fits the others. The logic stays exactly as it is. The order matters: the previous label has to be sent before it is replaced, so I keep the comment and the statement sequence. Every subclass that touches the field has to be updated together, or the build breaks. That includes the help, bonus, shipment and main-feed screens. The fragment base probably uses its own name. A test should check that the screen-flow event still carries SUB_PAGE_NAME and the prior label.